The settings screen no longer matches the shared base library it depends on. The confirmation dialog class, the preferences helper and the base activity's navigation methods have all been renamed or reshaped. The screen still calls the old names, so the module will not build. Please move the settings screen onto the current APIs without changing anything a user sees. The update prompt, the 2.0/3.0 version switch, the About Us page and the permission-settings shortcut must all keep behaving exactly as they do now.

Right now SettingActivity builds its update prompt with CommonDialog. It reads and writes the "isVx" flag through PrefsUtils, using getPreferences to read and a PrefsUtils.edit shortcut to write. It opens the About Us web page through launchActivityWithBundle, and it hands the permission-settings intent to launchIntent. All of these belong to the shared layer, and that layer has moved on. The dialog is now ConfirmDialog, and the preferences helper is PreferenceHelper. The base activity's launch helpers carry new names too. The same sweep is visible elsewhere: AgentExplainActivity now calls plain startActivity, and its presenter's initialize call has become onCreate. So the cause is purely a drifted dependency surface, and the fix is to re-point the call sites.

For each call I want the closest equivalent rather than a reinterpretation. ConfirmDialog keeps the same constructor shape, so the force-update handling stays untouched: a forced update cannot be dismissed and gets no later button. For preferences, PreferenceHelper exposes getPreferences but probably not the old edit shortcut. The write therefore becomes getPreferences(...).edit().putBoolean(...).apply(), which is the same SharedPreferences call chain written out. I prefer that to adding a new helper method back into the shared layer just for one caller. The read keeps the same key and the same default, getResources().getBoolean(DimenIds.secondDimen), so existing users land on the same selected version.

The permission-settings intent is the one spot where I have a choice. AgentExplainActivity uses raw startActivity. Here I use the base activity's startActivityWithAnim. That is probably the direct successor of launchIntent, keeping whatever transition the base class applies, and the settings screen navigates like the rest of the app. The About Us launch goes through openActivityWithExtras with the same Bundle, still carrying the "title" and "url" keys. I keep the resolveActivity guard around the permission intent exactly as it is, so devices lacking that screen still skip the launch instead of throwing.

Beyond this file, any other screens still on CommonDialog, PrefsUtils, launchIntent or launchActivityWithBundle need the same treatment, or the build still fails. I still need to check whether anything reads "isVx" through a different helper. That key and its storage must stay identical, because the version switch and app restart logic depend on it.

Testing should pin down behaviour, not just compilation. Choosing 3.0 and confirming must store true under "isVx" and show the switch toast. Reopening the chooser must preselect index 1. A fresh install must fall back to the resource default. The update dialog in forced mode must refuse dismissal, and the About Us click must deliver both extras to CommonWebViewActivity. The permission shortcut must start an activity only when the intent resolves.